The reminder toggle in PracticeReminderToggle sets view visibility with bare numbers (0 and 8), so a reader has to know Android's constant values to see which icon and label are shown. The on and off states should read plainly as visible or gone. Behaviour must not change.

Right now the method checks whether reminder.getRemind() equals true. If it does, it paints the green background, shows onIcon and onText with 0, and hides offIcon and offText with 8. Any other value, including null, gets the gray background and the mirror image. The comment above even has to explain that 0 means View.VISIBLE and 8 means View.GONE. That is the real problem: the literals hide the intent. I'll pass View.VISIBLE and View.GONE directly. They are the same int values, so what gets drawn stays exactly as it is.

The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that. Where MandalaProgressObserver has no import, one is needed. I'll give the sibling listeners and observers the same change so the codebase stays consistent. The now-redundant comment about 0 and 8 can probably be trimmed. A test should check the true, false and null cases, that exactly one icon and one label are VISIBLE in each, and that the backgrounds are right.